The video player composable can't be exercised end to end. Nothing launches it with a video id, and its lookup always goes to the hard-coded production portal. We want an entry screen that plays the video named by an incoming "videoId" extra, and a way for tests to point the lookup at a local stub portal.

Today VideoPlayerFromApi takes a videoId, form-encodes it with URLEncoder (so "a b" becomes "a+b"), and fetches get-video from a fixed portal base URL on Dispatchers.IO. Nothing in this file hosts it in an activity, so a Robolectric test has nothing to build. I'll add a small ComponentActivity whose onCreate calls setContent with the "videoId" intent extra, using an empty string when the extra is missing. For the base URL, I'll read a system property and fall back to the existing address. That keeps production behaviour unchanged when the property isn't set, and it avoids threading configuration through the composable's signature or adding build flavours. A test can set the property to whatever URL its stub server prints before it launches the activity.

The test should pin three things. First, the id "a b" reaches the stub and resolves to a player whose media item URI is the stub's videos path with "a%20b". Second, the activity finishes when playback ends and the player is released on destroy. Third, a failed lookup such as "missing" shows no PlayerView, and the activity finishes only when back is pressed.